In LStregthFilter, the brightness stage of the filter graph is held in a local variable named `blur`, even though it is a BrightnessFilter and nothing blurs. The name misleads anyone reading or changing the wiring. It should be named for what it does, and the output must stay the same.

The LStregthFilter constructor builds a FireColorFilter with burn set to true, plus a BrightnessFilter at -0.1f. Both feed an OverlayBlendFilter, with the brightness stage registered at location 0 and the sketch at location 1. Both are registered as initial filters. The brightness stage is called `blur`, which is probably a name carried over from copied wiring, since several sibling group filters use the same loose names (`blur`, `darken`, `oil`, `blue`) for unrelated stages. I rename it `brightness` everywhere it is used: the addTarget call, the registerFilterLocation call for slot 0, and the registerInitialFilter call.

This is purely a local rename. The object graph, slot order, registration order and constructor arguments all stay exactly as they are. No test should be able to tell the difference. At most, a rendering check could confirm that the output is identical before and after. The same kind of cleanup is going into the related group filters, FireColorFilter among them, so the naming is consistent across them.